The activities call the same shared base-activity helpers under a scatter of different names. One screen registers its drawer position with setCurrentScreen, another with setNavigationIntent, and others with setupNavigation or openScreen. Cart helpers are named differently too. The UPass membership plan details screen should use the consistent naming so the code is easier to read and maintain, with no change in behaviour.

Right now this activity registers its screen position (48) and intent through setCurrentScreen. After a successful add-to-cart it stores the quote id and calls syncCart on a cartHandler field. When the user picks the stay-here option, it calls updateCartCount on the context cast to BaseActivity. The other activities do the same job with their own names, and those are being brought to setupNavigationDrawer, a databaseHelper field and, probably, refreshCartCount. This screen has to follow or it will stop compiling against the base class.

I am only renaming call sites. The arguments and their order stay the same: 48 with the intent, the website_id preference with default "1", the quote id, and 0. The quote id is still written before the sync, and the existing comment depends on that order. I am not adding aliases in the base class, because keeping old names next to new ones would bring the inconsistency back. Other callers of the old names still need checking. A test should confirm that after add-to-cart the quote id is saved, the cart syncs, and choosing to stay refreshes the cart count exactly as it did before.